In the pin flow, the click action that returns the file picker to its "All" tab refers to tab-marker views by names the picker screen's generated view binding probably does not have. The wanted outcome: "All" marker shown, the other two hidden, tab 0 selected, matching the picker's other tab listeners.

In PinFlowClickListener, action 2 casts the fragment to PickerFileFragment and takes FragmentPickerFileBinding from requireViewBinding(). It shows selectedAll, hides selectedPhotos and selectedVideos, then calls setCurrentTab(0). The other listeners that drive the same three markers, PickerFileClickListener and FragmentClickListener, are moving to topLine, topLine1 and topLine2. So the binding's properties are probably named after those layout ids, and the names used here likely do not resolve. I'll use the same three properties: show topLine, hide topLine1 and topLine2. Following the others avoids adding aliases to the binding or renaming layout ids.

The order stays the same: markers are set first, then setCurrentTab(0), so the selected tab and the marker agree. A test should check that after action 2, topLine is visible, topLine1 and topLine2 are hidden, and the current tab is 0. It is worth searching the project for any other place that still uses the old marker names.